When an async Realm transaction fails, such as saving an object or cleaning up old history, the app logs a generic line at info level and drops the actual exception. Failures blend in with normal output, and their causes are lost. Failed writes should be logged as errors along with the underlying exception, so problems can be found and diagnosed from the logs.

In the `DB` class, the `executeTransactionAsync` calls for a single object, for a list, and for the variant that takes a callback all pass an error lambda. Those lambdas receive the `Throwable` but only call `Log.i(TAG, "Error updating object.")` or the "objects." version. The stack trace and the cause never reach logcat, and the message sits at the same level as "Saved!". The fix is to switch to `Log.e` with three arguments and pass `error` through, so Android prints the stack trace. I keep the message text the same so anyone searching the logs for it still finds it.

The callback variant must still call `callback.onComplete(false)` after logging. Only the log call changes. The same pattern appears in `DBHistory`, `HosChecker`, `DotInspection` and `DataCleanup`, so I fix those error callbacks too. The `catch` blocks in `DataCleanup` still log at info level after `printStackTrace`. I leave them for now and note them for a later look. A test could force a failing transaction and check that an error-level entry with the throwable is logged and that the callback still gets `false`.